Code that reads and writes shared preferences calls a utility class with an unclear name, v_2, through single-letter methods such as c, a, d, f and g. This makes the balance-refresh check hard to read and review. Callers should use the readable preferences API instead, with behaviour unchanged.

In AppServiceIml, the refresh path builds the key "hide_balance_" plus the balance id. It calls v_2.c("homev5_nocache").a(key) and returns early when the result is true. Otherwise it calls new BalanceViewModel().loadBalances(true). Nothing in that call says it opens the named "homev5_nocache" store and reads a boolean. The same pattern appears in other callers: d reads a string, f puts a value, g removes a key, and b() returns the default store. Each call maps one-to-one onto SPUtils.getInstance(name) with getBoolean, getString, put or remove, and the no-argument getInstance() replaces b(). So I am replacing the import and the calls rather than adding a wrapper of my own, which would just be another layer of indirection.

The mapping has to keep the defaults, so getBoolean(key) should still give false for a missing key, which means refresh proceeds. I should confirm that getBoolean's default matches what a returned. Every other v_2 caller needs the same edit so the two APIs do not coexist. A test should check that a stored true for the key skips loadBalances, and that an absent key triggers it.